In the downloaded contents screen, selecting items updates the count and size text, but selection mode never actually turns on. Also, briefly leaving the screen (backgrounding it, opening another app) empties the selection. The selection should show as active and survive until the screen closes.

The method that recomputes the selection totals writes the formatted size into tvTotalSelectedSize and then calls enableSelection(false). So right after the user picks items, selection mode is switched off, and isSelectionEnabled is never set. I will set isSelectionEnabled = true and call enableSelection(true) instead. DownloadAllContentsActivity has the same bug in its equivalent method and gets the same fix.

The second problem is onStop clearing DeleteSelectedWorker.deleteSelectedMap. onStop runs whenever the screen is hidden, so returning from another app leaves the UI still showing a selection while the shared map is empty. A delete after that would act on nothing. Clearing in onDestroy still stops a selection from leaking into a later screen or a later delete, as the comment intends, without breaking a normal round trip.

A configuration change also destroys the activity. That needs a check that the on-screen selection state resets along with the map, so the two stay in sync.

Tests should pin down three things. After selecting, isSelectionEnabled is true and selection mode is on. After stop and restart, the map keeps its entries. After destroy, the map is empty.